The entry-assistant test for an approved registration being updated should run against the seeded data. Today it reaches into the store after setup and forces the membership flags (contract status, assistant open, sign status) on the u2/c1 user. That drifts from how a real account looks and collides with the labour-contract test, which now needs that user. It should use the seeded multi-company user 张伟 at 北方 instead, with only the approval overridden.

Right now anApprovedAssistantRegistrationIsUpdatedAsAnInJobUpdate sends an entry form for u2 at c1 (李华) and submits it as type "100023". It then fetches the EoaStore.Membership for 13800000002 and hand-sets labourContractStatus to -2, isOpenEntryAssistant to 1 and isSignSubmitEntry to 8 before logging in with b123456!. Other tests are moving to seeded state. LabourContractTest now uses u2/c1 for its "registration first" path, and MeTabOnboardingRowsTest describes 张伟 (13800000003) as having the entry assistant at 北方 (c2). So this test needs its own seeded user and should stop faking the assistant flags.

I am switching it to u3/c2 with 张伟's ID number and mobile, and logging in with c123456!. 张伟 belongs to several companies, so I pass "北方示例人力资源有限公司" through the four-argument openMeTab, which goes through the company chooser. The one thing I still set by hand is isSignSubmitEntry = 8. That is the state this test is about: HR has approved the registration, so it may be updated. Having the assistant open should come from the seed, so I drop those assignments and the now-unused EoaStore import. I still need to confirm the seeded c2 membership really exposes the 员工登记表 row.

The rest of the flow stays as it is: tap the row, wait for "深圳大学" in the detail list, press btn_update. The test should still prove that an approved assistant registration opens for update from the 北方 company context.